The loan record list callback's overrides for start, success and error use meaningless parameter names such as i, i1 and map. That makes it hard to tell which value is the page, which is the HTTP status and which is the header map. Give them descriptive names, matching the sibling repayment and summary callbacks, without changing behaviour.

RecordCallback extends ApiCallback<PagedList<LoanRecord>> and overrides onStart, onSuccess and onError. Each passes its arguments straight to super. onStart and onError also hand the leading int to activity.endRefresh together with recordRefreshLayout. Because the names are i, i1 and map, a reader has to guess what endRefresh is given. I read the leading int of these paged callbacks as the page, the second int in onSuccess and onError as the status code, and the map as the response headers. I'll name them page, statusCode and headers. The other callbacks and the tab-selection code in LoanDetailActivity are being tidied the same way, so the naming should match across them.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override ApiCallback's methods. Every use inside the bodies has to switch to the new names, including the super calls and both endRefresh calls. Otherwise the code won't compile.

I'm leaving the rest alone. That covers the record count label text built from getCurrentPagination().getCursor(), the footer update, the adapter notify and showApiError. There is no new behaviour to test, so it's enough that the project builds. The record tab should still end refreshing, update its footer and show the total and errors exactly as before.